The report presenter cannot send user feedback. The report screen has nowhere to hand over a contact, a remark and a type. It should get a presenter entry point that checks the contact first. Bad input should reset the report form and send nothing. Good input should go to the feedback endpoint. On success the screen closes; on failure it logs the error and shows a toast. The presenter also still calls `disposables.b(...)`, an unclear name, and should track its subscriptions through the ordinary `add`.

Today `ReportPresenter` only has `sendReport` and `submitResult`. Both push their subscriptions into `disposables.b(...)`, a method whose name is unclear. The repository's return types are moving to plain `Observable`, so I switch both calls to `disposables.add(...)`. The subscribe callbacks stay the same. `ApiRepository.sendFeedback(mobile, descripe, imgUrl)` already exists and builds the "contact"/"content" map. Nothing in the presenter calls it, so the report screen has no route to it.

I add a feedback method that takes email, remark and type and passes them straight through to `sendFeedback`. The presenter is typed on `AuthView`, and the feedback callbacks (`resetReport`, `onFinish`, `showToast2`, `hideProgress`, `showProgress`) belong to `ReportView`. I cast `this.view` to `ReportView` locally instead of changing the generic parameter. Changing it would ripple into every `AuthView` call already in this class. The trade-off is that a view that does not implement `ReportView` fails with a ClassCastException, so I still need to confirm that the report screen implements both interfaces.

The method checks the contact with `InputValidator.isValidPhone` before any network call. On failure it resets the view and returns, so nothing is sent. I state that in a comment, because the parameter is named email but the check is the phone one. The view must also provide `resetReport`, `onFinish`, `showToast2` and the two progress methods, and that still needs a look. A test should cover three things. Invalid input calls `resetReport` and never calls the repository. A successful response reaches `onFinish`. An error's message reaches `showToast2`.